The model classes, ContactInfo among them, mark their JSON key names with a SerialValue annotation from an unclear "unnamed" package. We want them to declare keys through Gson's standard annotation instead, so the wire names are honoured by the JSON serializer and no longer depend on that odd package.

ContactInfo is a @Parcelize data class. Each of its five constructor properties (usage, email, landline, mobile and faxNumber) carries @field:SerialValue with a key that matches the property name. The annotation's origin is unclear, and it is probably not what the JSON layer reads. Any class where a key differs from the property name, or whose property names later change, would then map wrongly. Gson's SerializedName targets fields, which is what the @field: use-site target aims at. So I swap the import and the annotation name, and leave the key strings and the @field: target as they are. Parcelize behaviour is untouched.

The same swap applies across the other models: FeatureCollection, Subscriptions, Country, the request bodies and so on. Some of them use a bare annotation without @field:. I keep each class's existing form and don't widen the change. Once nothing references the old import, it likely needs removing from the build. A test should deserialize a ContactInfo JSON sample with Gson and check that every field, including a null one, is filled under its exact key.